Users browsing through a mobile operator's WAP gateway are not identified today. The portal ignores a phone number sent as a request parameter or in the phone cookie, so these users get "user not identified". A phone number from a parameter or cookie should be accepted, but only when the request comes from a known carrier's WAP gateway. Requests from other addresses should still be ignored.

Right now the processor reads the phone number only from the request attribute "user". The existing test shows that a phone_redirect parameter or a phoneCookie cookie from an ordinary client is rejected with "user_not_identified", and that must stay true. The missing piece is trust by origin. Operator WAP gateways pass the subscriber's number this way, so I only want to honour it when the remote address belongs to one of the carriers. I check aRequest.getRemoteAddr() against the carriers from CarrierManager until one matches, using the Carrier gateway check (its name, containsWayGateway, is unclear but it takes the address). That gives one flag before either fallback runs.

The order matters. The attribute wins. If it is null and the flag is set, I try the PHONE_ATTRIBUTE parameter, and only after that the PHONE_COOKIE_ATTRIBUTE cookie. getCookies() can return null, so I guard against that and stop at the first matching cookie. The test should keep both rejection cases for non-gateway clients. It should add one request from 10.9.0.1 carrying only the cookie and assert the identified phone number. The carrier configuration in the test probably has to list that address as a gateway, which still needs a look.